The game detail test checks size, version, type and intro against fixed literals ("35.6M", "版本1.2.0 | ", and so on). If the stub server's game data changes, the test breaks even though the screen is right. The test should instead check these fields against whatever the server actually returns for the game, so it only fails on real display bugs.

Right now detailShowsTheGameTogglesItsIntroAndFollowsARecommendation starts the stub server, opens the detail screen for "三国名将", and compares sizeText, versionText, gameTypeText and gameIntroText to hard-coded strings. Those strings copy the fixture data, so the test really checks two things at once: that GameDetail formats the fields correctly, and that the fixture has not changed. I want it to check only the first. My plan is to fetch the same payload the screen uses, with Tool.openGetStream on UrlConfig.gameDetailUrl plus "101" and Tool.streamToString. I'll parse it with org.json's JSONObject and build each expected string from getString("size"), "version", "type" and "intro". The formatting the screen adds stays literal: the "M" suffix, the "版本" prefix and the " | " separators. That way layout regressions are still caught.

I'm assuming id 101 is the record behind "三国名将". That probably matches how openDetail resolves it, but I need to check. The name assertion stays literal because it is the key used to open the screen. I'm also assuming getString works on these fields, even if size arrives as a JSON number. The toggle and recommendation parts of the test stay unchanged. The only other edit is the new JSONObject import.